Posts can carry topics written as "#topic#". Today they render as plain text, and only web addresses in a post become tappable. Each "#topic#" should become a link that opens that topic's feed, so people can move from one post to related posts.

Right now `d.b(Context, String)` wraps the text in a `SpannableString`. It runs `Patterns.WEB_URL` over it and spans each address so it opens. Nothing looks at hashtags, so "#ride#" is inert. I want a topic link built the same way the URL links are. For each tag found by `AppUtils.findHashTags`, I'll attach an `IntentSpan` whose intent starts `TopicActivity` with a "topic" extra. Its range runs from `tag.getStart()` over `tag.getText().length()`, exclusive at both ends. I do this before the URL pass and reuse the span class the file already uses, so callers need no change.

A few things need a look. I should confirm that `findHashTags` returns starts and texts that line up with the spanned range, and what `getText()` holds: the topic test expects the title "ride" from "#ride#". I also need to check how a tag that sits inside a URL gets two spans. A null text still yields an empty string. The test should open a post containing "#ride#", click the span, and check that the started activity shows only that topic's posts.